The cluster configuration classes hardcode the property prefix "alum.aim.cluster" and the name "mode" as string literals. Other parts of the server also repeat magic values such as the project name, frame limits and data type codes. These literals should live in one shared place, so renaming a property or changing a value cannot leave copies out of step.

Today `RedisConfig` is gated by `@ConditionalOnProperty` with the prefix "alum.aim.cluster" and the name "mode" written inline, matching on havingValue "redis". `RabbitMQConfig` spells the same prefix and name out again with "rabbitmq". If someone renames the property, one of the copies can be missed, and that cluster mode stops wiring its beans and fails before the server starts. I want both conditions to read the prefix and name from the constants class, `AIMConstant`. It is being introduced alongside `Constants` for other shared values like the project name and data type codes.

Annotation attributes must be compile-time constants, so the new fields have to be `static final` String literals, not anything computed. The havingValue strings "redis" and "rabbitmq" probably ought to stay inline. They name the mode, not the property key, and they likely need to match the cluster mode values in `AimProperties`, which still needs a look. A test should check that setting the mode property to "redis" still activates `RedisConfig`, and that "rabbitmq" activates only `RabbitMQConfig`. That confirms the resolved key string is unchanged.